The calculator cannot yet do several numeric jobs with expressions of one variable. It cannot find a root near a guess, list every root in an interval, give the three roots of a cubic (the complex pair only when complex mode is on), integrate over a finite interval, integrate toward infinity or near an endpoint where the integrand blows up, or sum an infinite series, including alternating ones. Users need these to return clean answers: values rounded to 12 significant digits, and undefined rather than a wrong number when nothing is found.

Right now the math class ends with the regression helpers such as `linearRegression`, which delegates to `slopeTest`. There is nothing that treats an `Expression` as a function of one variable and solves, integrates or sums it. I will use the first argument of `Expression.evaluate` as that variable and pass 0, 0 and false for the rest. One small `at` helper keeps every method evaluating the same way. `rootValue` turns NaN into `RealValue.UNDEFINED` and rounds everything else with `roundSignificant2(x, 12)`, so stray noise in the last digits does not reach the user.

For a root near a guess I use Newton's method. Callers that have a derivative expression can pass it. Otherwise I take a central difference with a step scaled to |x|. If the derivative is zero or NaN, I retry the difference a little to the side instead of giving up. Newton can end anywhere, so a result only counts when the residual is tiny relative to the local slope; otherwise the answer is NaN and becomes undefined. `newtonSolve` takes an extra argument whose role is unclear, and `findPolynomialRoots` takes a polynomial it does not need. Probably these match how callers already invoke them, and I still need to check those call sites.

Listing every root in [lower, upper] calls for something more robust than Newton. I split the interval into 2000 steps, add exact zeros at grid points, and bisect each sign change. A sign change across a pole such as 1/x looks like a root, so I keep the bisected point only when |f| there is small compared with the values at the ends of its step. The result is undefined for no roots, a bare value for one, and an array for several.

For the cubic I normalise by the leading coefficient and use the discriminant. When it is not positive, all three roots are real: I take them from the trigonometric form and sort them. Otherwise the one real root comes from cube roots. The conjugate pair is built with `FunctionWrapper.INSTANCE` as the imaginary unit only when `Value.complexMode` is set, and is undefined otherwise.

Finite integrals use adaptive Simpson over 16 pieces with a depth limit of 30, which is accurate for smooth integrands. Improper integrals are different, because they must never evaluate the singular endpoint or infinity itself. For those I use 10-point Gauss-Legendre, whose nodes lie strictly inside each part. For an endpoint singularity I substitute x = end ± δu², which cancels an inverse-square-root blow-up. For an infinite tail I map with t/(1−t) and its Jacobian. Whether a function vanishes at ±∞ is judged from its values at 1e6 and 1e9.

Series sum up to a thousand terms and stop early when a term becomes negligible. If the signs alternated, I repeatedly average the last twelve partial sums pairwise down to one value. If not, I add the Euler-Maclaurin tail: the tail integral, half the last term, less a twelfth of its slope. `firstDistinctDerivative` returns the ratio t1/t0 when t2/t1 agrees with it, otherwise 1.

Tests should pin down:
- √2 found from a positive guess.
- The roots of sin on [−4, 4], with no root reported for 1/x across zero.
- x³−6x²+11x−6 giving 1, 2, 3, and x³+1 giving −1 plus undefined or the conjugate pair depending on complex mode.
- ∫ of 1/√x near 0.
- ∫ of e^−x to +∞.
- Σ1/n², and Σ(−1)^n/n converging to −ln 2.